The tune wheel ignores the step passed to setValues and always uses its default spacing between major ticks, so callers cannot change it. The minute labels are also drawn shifted left of the ticks they belong to. Both should match what callers expect.

In setValues, majorStep is assigned DEFAULT_STEP, so the step argument is simply dropped. Every wheel therefore gets the same major-tick interval, and the label condition, (value ± counter) % (majorStep * 2) == 0, never follows the caller's choice either. Assigning step fixes both at once. I still need to check callers for a zero or negative step, because the modulo on majorStep * 2 would then divide by zero or behave oddly. Guarding that case is probably worth considering.

The labels on both sides of the centre are drawn at the tick x position minus nYear * textWidth / 2. That pushes them away from their tick, because the centering probably already happens through textPaint's alignment, which I still need to confirm. Passing stepXPos and stepXNegative directly keeps each label on its tick. A test should set a non-default step and check that major ticks and labels appear at multiples of that step and that labels line up with their ticks.